The home screen's toggle listener reads activity fields whose names mislead. `isLoading` only blocks taps while the search panel slides, and `stationData` is really the gas-type selector. Rename them so readers stop assuming a network load or a station list, with behaviour left exactly as it is.

In the toggle listener, `onClick` ignores taps when `activity.isLoading` is true. That flag is set in `onAnimationStart` and `onAnimationRepeat` of the panel show and hide animation listeners, and cleared in their `onAnimationEnd`. So it means "a panel animation is running" and has nothing to do with loading data. The comment next to the check already has to explain this, which is a sign the name is wrong. Likewise, `stationData` holds a `GasTypeSelector`, and the click path calls `bindViews()` on it after setting `HomeActivity.mode = 4`. I'll rename them to `panelAnimating` and `gasTypeSelector`. That's better than adding more comments, because every other reader of these fields would still be misled.

Both are package-private fields on `HomeActivity`, so every access has to move together. That means both animation listeners, `NoStationsRunnable`, `ErrorMessageRunnable` (which use `getCurrentType()`), and `chooseStations` (which uses `getResult()`). I should still search the rest of the package for stray references. A test only needs to confirm nothing changed: a tap during an animation is still ignored, and a second tap while the panel is shown still calls `doSearch()`.